The convenience inflate and bind methods of BooklibraryuiDetailMusicItemBinding ignore the app-wide default data binding component. They look it up and then throw it away, passing nothing to the underlying call. Any default component an app registers, for example to supply binding adapters or test doubles, never reaches bindings created this way. These methods should honour that default component.

Right now the two inflate overloads without a component argument, and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and then delegate to their sibling overload with a literal null component. So the lookup has no effect, and the binding is always built with no component even when one is set as the default. The fix is to pass the return value of getDefaultComponent() straight into the delegating call, in place of null. That keeps each method as a one-line forward to the overload that takes a component, and it matches what the lookup was plainly meant to do. Copying the inflation logic into each method is not needed.

If no default component is registered, getDefaultComponent() probably returns null, so behaviour stays as it is for apps that never set one. Nothing else in this class has to change. A test should set a default component, call each of the three convenience methods, and check that the resulting binding receives that component. A second case should run with no default set and confirm that inflation still works.